The home screen's behaviour with no network has no test coverage. The existing test only checks that the start button opens the preview screen. With no connection, the user should get a toast saying "Enable your internet for more apps" at launch. Tapping a promo button should toast "Please Enable Internet". Pressing back should ask "Do you really want to exit?" and close the app once confirmed. A regression test should lock in this offline path.

MainActivityTest has one test today. It builds MainActivity under Robolectric, clicks start, and checks that PreviewActivity is the next started activity. Nothing covers what the home screen does with no connection. The online jobs (the more-apps grid, the promo cache, the exit dialog that lists apps) are being covered in a separate test that runs against the seeded Parse server. The offline counterpart belongs here, and it needs no server at all. To simulate offline, I clear the active network on the shadowed ConnectivityManager before building the activity. The connectivity check probably reads getActiveNetworkInfo, though that still needs a look. Launch should then raise the "Enable your internet for more apps" toast. Clicking btn_promo1_main should replace it with "Please Enable Internet".

For the exit path, I call onBackPressed and take the latest AlertDialog from ShadowAlertDialog. The test should pin the exact message, "Do you really want to exit?". It should then click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert that the activity is finishing. I check the dialog via ShadowAlertDialog rather than ShadowDialog because I want its message text. That means the offline path probably builds a plain AlertDialog, unlike the custom dialog the online variant checks. ShadowToast.getTextOfLatestToast only gives the latest toast, so each toast has to be checked right after the action that causes it. The new imports are AlertDialog, Context, ConnectivityManager, ShadowAlertDialog and ShadowToast.